The sticker grid adapter and its helpers have meaningless names: EmoticonAdapter2, EmoticonViewHolder2, LayoutInflater2, and getView parameters called arg0/arg1/arg2. This makes the grid code hard to read and maintain. Give them descriptive names without changing how the grid behaves.

StickerFragment builds each page of its GridPages<Emoticon> by constructing EmoticonAdapter2 with the activity, the grid and the page's items. In that adapter, getView takes arg0/arg1/arg2. It inflates a face item through LayoutInflater2.createFaceItemView, reads a name-to-id map out of the view's tag before replacing the tag with an EmoticonViewHolder2, and binds the text and the Glide thumbnail. The "2" suffixes say nothing about what these classes are. So I'm renaming the adapter to EmoticonGridAdapter, the holder to EmoticonGridViewHolder and the layout helper to FaceItemLayoutFactory. The parameters become position, convertView and parent.

StickerFragment only needs its import and its constructor call updated. The adapter's constructor signature stays the same. It still takes a Collection and casts it to List, so callers must still pass a List. The map-before-setTag ordering and the empty-text reset for recycled views stay. One small cleanup comes along: calling toString() on getEmoText() before setText is dropped. That is probably redundant, but whether setText gets the same text depends on getEmoText's return type, which I still need to check. Every other reference to the old names still has to be found, including the holder class and any other callers of LayoutInflater2. A test should confirm that recycled cells still clear their text and that the grid renders as before.